The user provider's getUserProfile and getUserSettings still return the old custom RxObservable wrapper. The API layers they delegate to (UserApiRequests, CustomSayApi) are moving to RxJava 3's Observable. These methods should return the standard type too, so callers and implementations agree and the wrapper can be dropped.

In UserProviderImpl, getUserProfile passes straight through to UserApiRequests.fetchUserCard, and getUserSettings passes through to CustomSayApi.getInstance().fetchCustomSay(). Both are declared to return RxObservable<*>, imported from reactive.RxObservable. The sibling API objects (CallApi, ChatRepository, PayRepository) are switching their RxObservable returns to io.reactivex.rxjava3.core.Observable. The user APIs these methods forward to probably get the same treatment. If so, the old return types stop lining up, so I change both overrides to Observable<*> and swap the import.

I keep this to a type change and avoid wrapping or adapting the streams, because the methods only forward a value. These are overrides, so the IUserProvider interface has to change in step, and every caller of the provider has to be checked to see whether it relied on anything RxObservable offered beyond a plain Observable. A compile of all modules is the real check. A light test could confirm that getUserSettings still emits what fetchCustomSay produces.